Several places in the codebase pass bare literals where Android defines named constants. Examples are the mode argument 0 to getSharedPreferences in the first-run check, and similar raw strings and numbers elsewhere. This obscures intent and invites mistakes. Replace them with the framework's named constants, keeping behaviour identical.

In AlmanacActivity the first-launch hint reads the "isFirst" flag from the "mySP" preferences. It calls getSharedPreferences("mySP", 0) for that, and the same call with 0 appears again where the flag is set to false and committed. The 0 is MODE_PRIVATE, but a reader has to know that. Writing Activity.MODE_PRIVATE says it outright. Because the value is the same, the file mode and what is stored do not change. I keep both calls identical so the read and the write clearly hit the same preferences file. The existing commit() stays as it is.

This belongs with the same cleanup in other spots: "mounted" becomes Environment.MEDIA_MOUNTED in the SD card check, "notification" becomes Context.NOTIFICATION_SERVICE, and the toast duration 0 becomes Toast.LENGTH_SHORT. With that last one, the part of the comment explaining that 0 means LENGTH_SHORT has no purpose, so it goes. A test only needs to confirm that the hint shows on first launch and not on the next one.